The order-filling screen has three problems. The quantity-times-unit-price total is computed in float, so totals like 3 × 9.9 can show and submit long binary-rounding tails instead of a clean amount. A quantity of 0, or text that doesn't parse as a whole number, is accepted or crashes the watcher instead of falling back to 1. Pressing "send verification code" again starts a second countdown timer and registers another SMS receiver on top of the first. Displayed and submitted prices should be exact decimal products, quantity should never go below 1, and resending the code should not stack timers or receivers.

Right now the afterTextChanged watcher on etBuyNum calls Integer.parseInt directly and multiplies the int by the float unitPrice. The result is concatenated with "元" into both tvCountPrice and tvTotalPrice. The submit path does the same multiplication into orderReq.price. Float multiplication of a value like 9.9 by an integer can give results such as 29.699999 that aren't clean decimals, so the user sees a messy total and the server gets a slightly wrong price. Input that doesn't parse throws NumberFormatException out of the watcher. A typed 0 is accepted, which means a zero-priced order.

I'll put the arithmetic in one helper that builds a BigDecimal from Float.toString(unitPrice) and multiplies it by BigDecimal.valueOf(num). Going through the string matters: new BigDecimal(float) would carry the binary expansion across and bring back the same noise. The labels use toPlainString so no exponent notation appears. The submit path uses floatValue, because orderReq.price is a float field, and the helper keeps display and submission on the same formula. In the watcher I parse once into an int and treat a parse failure as 0. Anything below 1 resets the text to "1" and returns. setText re-enters the watcher on the valid branch, which then refreshes the prices, the same way the empty-field reset already does. The submit path still parses without a guard. The watcher should keep the field valid, but it's worth a look.

startTimer currently creates a new timer and a new MySmsReceiver each time it is called, without touching the previous ones. Repeated taps leave earlier countdowns running and earlier receivers registered. Before creating new ones I'll cancel any existing timer and unregister any existing mReceiver. I still need to check that the teardown in onDestroy, or wherever mReceiver is released, doesn't unregister twice or throw when mReceiver has already been replaced.

Tests should pin down these cases. 3 × 12.5 shows "37.5元" and 3 × 9.9 shows "29.7元" with no trailing digits. Entering 0 or an out-of-range number snaps the field back to 1. Clearing the field still resets to 1. Tapping send twice leaves one active countdown and one registered receiver. The submitted price should equal the displayed total.